The sentence-match block entity no longer builds. It calls vector, tween and batch methods by short, unclear names (c(), e(), g(), Tween.c(...).a(...)) that do not match the libGDX and tween engine APIs the project uses. It also refers to world members by names the sentence-match world probably no longer has. Separately, when a dropped block slides back to its start position, world input is not switched back on, so the board can stay unresponsive. The block should compile against the current APIs and world, and a reverted block should leave the game playable.

Today the block has two movement paths. The revert path clears mSettleInfo, disables submit, and tweens back to the original position. The duration is the distance to the original point divided by 1400, and the callback restores z-order 5 and touchability. The settle path marks the target groove as state 2 before the tween, so another released block cannot claim it. It turns world input off and slides the block onto the groove centre. At the end it queues the matched or filled outcome through pendingCall with a 0.2 delay. Touch handling plays a click effect, stops the intro voice, frees the groove the block came from, and picks the nearest overlapping groove in state 3.

The build problem is naming. Vector2 is called through c(), e(x, y) and g(v). Tweens are built with Tween.c(...).a(...).a(manager), and draw takes com.badlogic.gdx.graphics.g2d.a. None of these are the real library names. The sibling entities in this change use cpy(), dst(), Tween.to(...).target(...).start(manager), Timeline.createParallel().push(...) and g2d.Batch, so I will use those same names here. The world calls also need to line up with what the sentence-match world exposes, which is probably grooveSprites, blockEntities, isCorrect, isAllFilled, animateBlocks, resetBlocks, playClickEffect and introVoice. I still need to check each one against the world class, since a mismatch there fails the build just as badly.

The behaviour fix is in the revert callback. The settle path's comment says input stays off until the slide ends, so the world expects input to be turned off during slides and back on after them. The revert callback only restores the block's own z-order and touchability. If world input is off when a revert begins, whether from the revert path itself or from a release during another slide, nothing on this path turns it back on. I will call mWorld.enableInput() in that callback. That matches the settle path re-enabling input after its slide, and it keeps the rule that input returns only when movement is finished, not when the tween starts. Re-enabling input at the start of revert would let a touch arrive mid-slide, which the groove-state logic is built to avoid.

Some details of the rename need care. dst does not change the receiver, so the cpy() before dst is not strictly needed. I keep it to match the other entities and because cpy() on getCenterPosition() matters where the vector is then changed. In settle, the groove centre has half the block size subtracted, so it has to be a copy and not the groove's live position. Another entity in this change adds cpy() for exactly that reason. Tween type 3 stays the position tween, and DURATION_MATCH is unchanged.

Edge cases to check. When a block is released exactly at its origin, the revert duration is zero, and I need the tween engine to still fire the callback then. Otherwise input would stay off in that case too. A block lifted from a groove resets the groove to state 3 and its data entry 1 to "default" before it moves, and that should be unaffected. A touch during the 0.2 delay should still cancel the pending matched or filled outcome, so that a lifted block cannot trigger animateBlocks or resetBlocks on a board that has changed.

A test should drop a block where no groove is free and let the revert finish. It should then assert that the block is touchable at z-order 5 and that world input is on. It should also fill the grooves correctly and check that, after 0.2, all blocks and the hint become untouchable and animateBlocks runs. A full but wrong board should reach resetBlocks. Lifting a block inside the 0.2 window should cancel both outcomes.